Calling the Lua install function more than once leaks the earlier package-install receiver: it stays registered while the static field moves on to a new one. Install URLs that start with https:// also get the server URI put in front of them. Both should work correctly.

Right now `install` treats any URL that does not start with "http://" as relative and prefixes the configured server URI. An "https://" address therefore ends up as a broken URL, so the check needs to accept both schemes. The second problem is in how receivers are tracked. Each call overwrites `mReceiver` with a fresh `AppInstallReceiver` without unregistering the old one. When the install completes, the callback path unregisters `mReceiver` but leaves the field set, so the static keeps pointing at a receiver that is already unregistered.

My fix is to null `mReceiver` after unregistering it in the completion path. Before registering a new receiver in `install`, I unregister any existing one, guarded by checks that `mReceiver` and `mActivity` are non-null. That unregister sits in a try/catch for IllegalArgumentException, since the receiver may already have been unregistered through another route, and the exception gets logged with `Utils.printException`. Tests should cover an https URL passing through unchanged and two consecutive `install` calls leaving only one receiver registered.